Across the activities, view lookups are written as a generic `View` lookup followed by a hard cast to the concrete widget. Some also spell out the full `android.widget` package inline instead of relying on imports. This is noisy, inconsistent between screens, and makes the setup blocks harder to read. The lookups should be tidied into the idiomatic typed form, with no change in behaviour.

In this favorites full-size screen, `onCreate` fetches `fullImageView`, `setButton`, `closeButton`, `titleText`, `favoriteIcon`, `loadingView` and `favoriteButton` by calling `findViewById<View>(...)` and then casting with `as` to `ImageView`, `TextView` or `LinearLayout`. The ad container is looked up with a fully qualified `android.widget.FrameLayout`. `findViewById` is already generic, so passing the concrete type as the type argument gives the same result without a separate cast. I'm using the explicit type argument rather than a bare `findViewById(...)` with inference. That keeps each line self-describing and matches the same cleanup in the sibling activities such as `MainActivity` and `FavoritesListActivity`. Behaviour should not change. A wrong layout id would still fail with a cast error at the typed call, just as the `as` did.

Using the short `FrameLayout` name needs that class imported in this file. I still have to check whether the import already exists and add it if not. After that, `View` may only be needed elsewhere in the file, so I should check whether its import is still used. For tests, there is little logic to pin down. The screen should still inflate and bind each view, and setting `titleText` from `wallpaperCategory` and the favorite-state display should work as before.